The history screen cannot be opened. Its fragment inflates the history layout through data binding and expects a tabbed binding back, but the app's layout-to-binding lookup knows nothing about the history layouts. So that inflation, and inflation of the body-tracker page, the workout page and their list rows, gets no usable binding. Each of the six history layouts should inflate to its matching binding, exactly as the home and activity layouts already do. This lets the tabbed history screen, its two pages and their rows show up and work.

The mapper has two lookups today. The first maps an R.layout id to a small int code in `layoutCodes`, and the switch then turns that code plus the view's tag into a binding instance. The second, `layoutTags`, maps a tag string such as "layout/fragment_home_welcome_0" back to its layout id. Only activity_main, fragment_home, fragment_home_welcome and fragment_home_welcome_0 are registered. None of the history layouts are, so when the history fragment calls DataBindingUtil.inflate with R.layout.fragment_history, the mapper has no code for that id. The fragment checks that the result is not null before casting it to TabbedBaseBinding, and that check cannot pass without a binding.

Six layouts make up the history feature: fragment_history for the tabbed shell, fragment_history_body_tracker and fragment_history_workout for the two pages, and item_history_body_tracker, item_history_workout and item_history_workout_exercises for the rows. Each needs its own code constant. The constant block already leaves gaps around the home codes 18 to 20, so I will slot the history codes into free numbers: 13, 16 and 17 for the fragments, and 36, 37 and 38 for the items. The only hard rule is that the codes stay distinct and do not collide with existing ones, because the switch dispatches on them.

I could bypass the mapper and inflate these views directly, but the fragment already goes through DataBindingUtil. The row holders, BindingViewHolder2 and WorkoutItemViewHolder, also carry HistoryItemBinding and StatItemBinding. Registering the layouts here keeps every screen on one path. So each layout gets a case that checks the tag and constructs the binding class:
- fragment_history builds TabbedScreenBinding, which extends TabbedBaseBinding, so the fragment's cast holds.
- The body-tracker page builds ListScreenContentBinding.
- The workout page builds ListPanelContentBinding.
- The rows build HistoryItemBinding, DetailListItemBinding and StatItemBinding.
Six new imports cover these classes.

For the edge cases, I register only the "layout/..._0" tag for each history layout, because none of them has a landscape variant. That differs from fragment_home and fragment_home_welcome_0, which also accept "layout-land" tags. An unexpected tag should fail loudly with the same IllegalArgumentException wording the existing cases use: "The tag for <layout> is invalid. Received: " followed by the tag. Each new tag must also go into `layoutTags`, so the reverse lookup stays consistent with the forward one. Putting the same resource id twice in `layoutCodes` would silently keep only the last code, so I need to make sure each layout id appears once.

Some other parts need a look. The binding classes have to exist, and their ids and slot counts have to match the layouts. ListPanelContentBinding maps seven ids, with the list in slot 7, and allocates eight slots. TabbedScreenBinding finds its tabs, header and pager in slots 1 to 3. The fragment also builds a WorkoutViewModel through ViewModelFactory2 with kind 3, so I should check how the factory handles that kind before the screen is exercised end to end.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding class returned, especially that fragment_history gives a TabbedBaseBinding. It should also assert that each "layout/..._0" tag string resolves back to the right R.layout id through the reverse lookup. Finally, it should check that a view carrying a wrong tag for one of these layouts produces the IllegalArgumentException with that layout's name in the message.